On the add-item screen, if the selected product category has no SKU attributes, the add-lot button disappears. Users then cannot open the tea lot or coffee price screen for that category. The button should stay visible whatever the attribute response contains.

Today, `setProductCategoryData` stores `response.skuAttributes` in `skuAttributesList`. It then hides the `addTeaLotInfo` ConstraintLayout whenever that list is empty, and shows it only when the size is above zero. For a category with no SKU attributes, that takes away the only way into the tea lot or coffee price screen, even though that screen is still meaningful there. The simplest fix is to stop touching the button's visibility in this method. Toggling it to VISIBLE would give the same result but keep a pointless branch. Once nothing else in the file needs the `ConstraintLayout` import, I drop it. The adapter still gets `addLotInfoAdapterList` with the empty list, so I should check that `adapter1` handles zero attributes. Its click path probably needs a look too.

Around this, the category attribute call in `AddLotInfoViewModel` runs on the IO dispatcher. Its dialog has to be created on the UI thread. The Retrofit client should also deliver callbacks on the main looper, so the UI work that follows runs on the main thread. A test should load a category response with an empty `skuAttributes`. It should check that `addTeaLotInfo` stays visible and that tapping it opens the lot or price screen. It should also confirm that categories with attributes behave the same as before.